Deleting a download or material video by lectureId or videoId currently removes matching rows for every account on the device, not only the signed-in user's, so one user's delete wipes another user's downloads. The in-memory download list is also read and changed from several threads without consistent locking. Saving a download before the first reload can crash because the list is still null, and concurrent saves may not see each other's rows. Deletes should touch only the current user's data, and saving, lookup and cleanup of the shared list should be consistent under concurrent access.

Right now the three delete paths, by material videoId, by lectureId and by download videoId, pass a single filter column to the DAO. The comments say it plainly: no userId condition, so rows of every user that share the id are removed. A reload follows when deleteSize is above zero, so the in-memory view reflects the over-broad delete too. The fix is to filter on userId as well and take the value from SignInUser.getInstance().getUserId(). That matches how the rest of the repository probably scopes rows per user, though I want to confirm that every stored row actually has userId populated. Otherwise rows saved without it would no longer be deletable through these paths.

The locking is inconsistent. saveDownload synchronizes on allDownloads itself, and its comment admits this throws NullPointerException if reload or getAllDownloads has not run yet. Worse, the monitor is whatever list object is current, so after a reload swaps in a new list, two saves can hold different monitors. I could guard against null and keep locking on the list, but that leaves the swap problem. Locking on DownloadRepository.class avoids both, and I understand updateDownload already takes that monitor, so saves and updates serialize against each other. I still need to check that updateDownload really is class-locked.

The readers need the list monitor, not the class lock. They only need to see a stable list while iterating. existsDownload already snapshots allDownloads into a local and null-checks it, but it iterates without any lock, so a concurrent removeAll can throw ConcurrentModificationException. Wrapping the loop in synchronized(list) fixes that. The status check near the top of the class already locks the snapshot, but it then iterates over the field allDownloads again. If a reload replaced the field in between, it would walk an unlocked list, and it would throw if the field had gone back to null. It should iterate the same local it locked. In removeMissingFiles, the removeAll after downloadDao.delete runs unlocked, so I put it under the list's monitor. The comment on the status check should then name existsDownload and removeMissingFiles as the other holders of that monitor, not saveDownload.

saveDownload now takes the class lock and then calls existsDownload, which takes the list lock. That fixes the order as class, then list. I need to make sure no path holds a list monitor while calling into something class-synchronized, or the two could deadlock. removeMissingFiles locks only the list around removeAll, which is fine.

There are edge cases. existsDownload still returns false when the list is null, so a save before the first reload no longer crashes and treats the row as new. The status check likewise returns false, not true, while the list is null, as its comment describes. existsDownload still calls equals on each entry's lectureId, so entries must keep non-null lectureIds. The change leaves that unchanged.

For tests, I want two users with a download sharing the same lectureId or videoId, then a delete as one user that must leave the other user's row intact and report the right count. A saveDownload call before any reload should not throw. Concurrent saves of the same lectureId and sessionId should produce one row. Iterating existsDownload while removeMissingFiles runs should not throw.